The key listeners on the editor's text blocks check for the delete key by comparing the key code with the bare number 67. A comment has to explain that 67 means the delete key. Anyone reading or searching the code has to know or look up that mapping. The comparison should say what it means, so the intent is clear without a comment and a stray number cannot hide a mistake. The behavior must stay exactly the same: delete on an empty block, or one whose text equals its hint, removes that block.

Three OnKeyListener implementations in this activity have the same check. Each one takes the block's EditText text into aaa and tests keyCode == 67, ACTION_DOWN, and whether aaa is null, empty, or equal to the EditText's hint. The first two then count the text blocks, and going by the comment above the first one, they remove the block only while more than one text block exists. The third removes the block whenever it is empty, without counting. The literal 67 is KeyEvent.KEYCODE_DEL, which is why the first listener needs a comment spelling that out.

I'll replace each 67 with KeyEvent.KEYCODE_DEL. The constant has the same value, so every branch behaves identically. KeyEvent is already imported, since ACTION_DOWN is used right next to it, so no import changes. I'll also trim the opening comment so it no longer explains the number, and keep the part about when a block is removed and why returning false matters. I considered pulling the three near-identical listeners into one shared helper. That would change structure and risk the difference in the third listener, which skips the block count, so it's out of scope here. I'll also leave the aaa == null check and the variable names alone, even though getText().toString() probably never returns null. Cleaning those up is a separate change.

Since the value is unchanged, the existing behavior is what a test should pin down. Sending a KEYCODE_DEL ACTION_DOWN to an empty block, or to one whose text equals its hint, should remove it. The block-count guard should stop removal in the first two listeners when only one text block remains. An ACTION_UP event or a different key should leave the block alone.